The helper that the whole codebase uses for argument null-checks and for null-aware equality is called `setNumStars`. The name reads like a rating-bar setter and says nothing about what the class does. Anyone reading the vector graphic parser, the fragment factory, the exception constructors or `AppInfo.equals` has to look up what `setNumStars.valueOf` means before the code makes sense. The class should get a name that reflects its role as a set of runtime checks and comparisons, and every caller should use that name. Behaviour must stay exactly as it is today.

Today every public entry point in the vector graphic parser starts with a run of `setNumStars.valueOf(x, "")` calls. These cover `isAtEnd`, `parseVectorChild`, `seekToStartTag`, `parseVectorGraphic`, `parsePath`, `parseClipPath` and `parseGroup`, and they run against the parser, the resources, the attribute set and the builder. These are probably non-null parameter checks. The same class also has a two-`Object` overload of `valueOf` that returns a boolean. `parseVectorChild` uses it to ask whether an end tag is named "group", `FragmentFactory` uses it to match a class name exactly, and `AppInfo.equals` uses it to compare `sdkAppId`. There is also `invokeSuspend`, which `FragmentFactory` applies to the parent factory's result before returning it.

The problem is only the name. `setNumStars` suggests a view setter, so a reader who meets `setNumStars.valueOf((Object) "group", ...)` inside an XML parsing switch has no clue that it is an equality test. The comments in `FragmentFactory` already have to explain that arguments "go through setNumStars.valueOf before being stored". I want the class to be called `Intrinsics`. That is the conventional name for this kind of runtime helper, and it makes both the null check and the equality use read naturally.

I am renaming the class rather than adding a new, well-named class that delegates to the old one. A delegating wrapper would leave two names in circulation and invite new code to keep using `setNumStars`. The code has no other reference to the helper that would need to survive. The callers are all plain static calls, and everything I see lives in package `o`, so probably no import statements need touching. I still need to check whether some file imports it from elsewhere. I also need to check that no other class named `Intrinsics` already exists in that package.

The overloads need care. `valueOf(Object, String)` and `valueOf(Object, Object)` differ only in the second parameter type. Call sites like `AutofillException` cast the first argument to `Object` and pass `""`, while the equality sites cast both arguments to `Object`. The rename must keep both overloads and their exact signatures, so that each call still resolves to the same method. If it didn't, a null check could silently become a comparison whose result is thrown away, or the reverse. `invokeSuspend` must keep its name too. I also need to look for string-based references to the old class name, such as reflection or keep rules, because the compiler won't catch those.

The change reaches well beyond the parser. The fragment factory, the exception types (`AutofillException`, `StateException`, `WrappedIOException`, `BadResponseException`, `MessageError`), `BitmapLruCache`, `RangeUtils`, `OutlineShadowColors`, `AppInfo`, `toStates` and the others all call the helper and must switch over together. The class declaration itself has to be renamed in the same step. Comments that mention `setNumStars` by name, like the two in `FragmentFactory`, should be updated so they don't point at a name that no longer exists.

Since nothing should behave differently, a clean build with no remaining references to `setNumStars` is the main check. Beyond that, tests should confirm that:
- `parseVectorChild` still treats a "group" end tag specially and returns the count unchanged for other end tags and for events other than start and end tags;
- `FragmentFactory.values` still builds `getOpPackageName` only for the exact binary class name and defers everything else to the parent;
- `AppInfo.equals` still compares `sdkAppId` and `version`;
- the parser entry points and exception constructors still reject a null argument the same way they did before.